Comments in the data-binding classes refer to methods by short letters such as n(), t(), u() and type names like E_2. None of these names exist in the code. Readers cannot tell which method or type is meant. The comments should name the real methods and types, so the invariants they describe can be checked and kept in sync.

In RewardHistoryBindingImpl, the comment in executeBindings() about reading and clearing mDirtyFlags under the lock says n() flags changes mid-pass. The comment beside the transactions registration says t(), n(), u() and E_2. The code right next to these comments calls updateLiveDataRegistration(0, transactionsField). The sibling classes use updateRegistration for their other slots. The method that receives a localFieldId and sets dirty bits is onFieldChange. So these letters probably stand for onFieldChange, updateLiveDataRegistration and updateRegistration, and E_2 for MutableLiveData. The comments point readers at names they cannot find.

I am changing only the comment text and leaving the logic alone. The same rename has to go through the sibling binding classes too: k() becomes invalidateAll() and f() becomes executeBindings(), so the wording stays consistent. Some rewritten lines run longer, but that is only cosmetic. Nothing changes at runtime, so no test is needed. A build check is enough.